In the legacy list, opening a note, going to the user page and pressing back brings the note's screen back, but it is not the live one. The text shown and the text saved on leaving can come from the previous view, so what the user types after returning may be lost. Also, rotating while the user page sits over the list must still let the activity close cleanly. Both paths need tests.

Today `LegacyTranscriptFragment` holds `noteTextLazy`, `controlPanelLazy`, `scrollViewLazy` and `goBottomButtonLazy` as `val` lazies over `requireView().findViewById`. Once resolved, they keep pointing at the first view. When the fragment stays alive on the back stack and gets a new view, `noteText` still returns the old, detached `LineHeightEditText`. Edits on the screen the user actually sees are then ignored by whatever reads `noteText`, including the save on leaving. I'll make the lazies `var`s and start them fresh in `onViewCreated`. I won't clear them in `onDestroyView` or look the views up on every access, because the saves that run after `onDestroyView` still need to read the outgoing view. Resetting them only when the next view exists keeps that working.

The first test opens row 2 (note id 3, "text of new") and navigates to `nav_user_page`. It pops back, checks that the text shows, appends " and more", presses back, and asserts the stored content. The second test covers a rotation with the list behind the user page. The list fragment is restored without a view, and destroying the screen must not fail. That teardown is probably handled in the list fragment, and I still need to check that it doesn't touch a view it never created. The test removes its controller from `started`, recreates it, idles the looper, then destroys it and asserts `isDestroyed()`.